The watermarking tasks screen does not reliably reflect what the watermarking service is doing. When a video finishes or is cancelled, the finish or cancel toast may not appear and the task row may not be removed. The screen also keeps polling for progress whenever the percent never lands on exactly 100, for example after a cancel. The screen should react to the same done and cancel events the service actually sends, stop refreshing as soon as the job ends for any reason, and keep showing progress while a video is still being processed.

Right now the activity registers its receiver for two literal strings, "marking_action_watermarking_done" and "marking_action_watermarking_cancel", and compares against the same literals in onReceive. Nothing ties those literals to what WaterMarkingService broadcasts. If the two drift apart, the receiver silently never fires: no toast, no message 2, and the row stays. I want one definition of each action that lives in the service, IMG_VIDEO_ACTION_WATERMARKING_DONE and IMG_VIDEO_ACTION_WATERMARKING_CANCEL. The activity should use them both when building the IntentFilter and when matching the action. I still need to look at the service's broadcast code and make sure it sends exactly these.

The polling loop in message 1 re-posts itself every 500 ms while getPercent() != 100. That is wrong for a cancel, which probably leaves the percent below 100, and for any run that ends at 99 through rounding. The loop then never stops on its own. I could widen the check to >= 100, but that still misses cancel. The right condition is the service's own state, so the loop should continue only while isWaterMarking() is true. The service has to expose that and clear it on finish, cancel and error paths, not only on success.

Edge cases: message 2 removes the row, but a message 1 that is already queued can still run once after that. I should check that the guard before list.get(0) handles an empty list. The service is also being changed to read the hard-decode choice from the start intent rather than MyConfig, so the caller has to pass that extra. A test should show that a cancel stops polling, that a completed job stops it even when the percent is not exactly 100, and that the receiver fires for the service's real broadcasts.